In sit-n-go poker, the balance is handled backwards. Playing again never charges the tournament entry, so replays are free. Leaving for the lobby credits the seat's tournament stack back to the player's real balance, so chips won inside the tournament become real money. The entry should be charged on each replay, and a sit-n-go stack should never come back to the balance on exit.

Right now exitToLobby writes the player's stack back to the DataStore balance whenever player is non-null, whatever the mode. That is correct for cash tables but wrong for Sit_N_Go and All_In_Sit_N_Go, where the stack is tournament chips. startSitNGoAgain checks that the balance covers tableAmount, then clears the hands and players and starts over without charging anything, and its doc comment says so explicitly. I'll exclude both sit-n-go modes from the exitToLobby credit rather than zeroing the stack first. That keeps the cash-table path untouched. In startSitNGoAgain I'll call updateBalance(-tableAmount) inside the existing balance check, so a player who can't cover the entry still isn't charged. I'll also update the doc comment. The first sit-n-go start probably already charges the entry somewhere else; that still needs a look so nobody is charged twice.

The tests open a Sit_N_Go game and set the online balance to 55000. After startSitNGoAgain the balance should be 50000, which is 55000 minus that mode's tableAmount. After exitToLobby it should still be 55000.